When an edge's application ping agent sends a ping to the premises, the ping never comes back as a pong. The edge's bridge serializes the ping as an mbaf-encoded bytes message and puts it on the `jms/applping.q` queue. The premises side does not answer it the way it answers other application pings. Operators use these pings to check that an edge's applications can reach the premises end to end, so the check currently fails.

The premises application should answer such a ping on `ibmse/response/query/diagnostic/applping/outbound`. The answer should be targeted at `applping` and carry the ping's status, for example "7,Edge_mobile1", unchanged.

Today the tests cover pings from the premises application side, where App1 gets its pong with the status echoed. The edge path is different. The ping agent builds a sensor event dictionary, and its bridge publishes it. In `NotificationServiceBridgeAgent` only a String `value`, or a dictionary with no `value` at all, gets serialized. A ping whose dictionary arrives nested as the `value` falls into the "logged and dropped" branch. Adding a check there fixes this: if `value` is a Map that carries `wse:sensor_event`, I treat it as the data itself. That reuses the existing whole-dictionary serialization instead of adding a third encoding path.

On the reading side, `SensorEvents` converts a condition's fields. `wse:battery_status` is mapped to a real property, and every other field goes to `setField` under its stripped name. So the ping's `wse:status` lands in a generic field, and `getCondition().getStatus()` stays empty. That is probably why the echoed status is lost. Mapping `wse:status` onto `setStatus` next to the battery status fixes it. Other keys keep going through `setField`. Other, unshown parts of the flow, such as the queue binding and whatever consumes `applping.q`, still need a look to be sure the listener decodes mbaf bytes when `ibmse_mbaf_encoding` is true.

The test should reproduce the edge exactly. It builds the event with `SensorEventHelper` using the same XPath-like keys: source id `applping`, event type `query/diagnostic/applping` at both levels, and status "7,Edge_mobile1". It encodes the event through `FactoryUtility`'s serialization service as a Hashtable and sends it as a BytesMessage with the encoding property set. It then asserts that the pong on the outbound topic has target id `applping` and carries the status untouched. The comma in the status is a good check that nothing splits or reparses it.